Code across the SDK fetches the application context through several different holder classes, each in its own package. The dislike dialog uses one, the dislike popup manager another, the news and video item delegates others, and the grid fragment yet another with a different accessor name. This makes it unclear which holder is set up and when. It also makes it easy to pick the wrong one. I want every caller, starting with the dislike dialog, to read the application context from one shared holder. Layout, sizing and positioning of the dialog should stay exactly as they are now.

Right now `DislikeDialog` imports `app.common.context.AppContext` and calls `AppContext.getContext()` in six places. The constructor uses it to get `resources` and the `LayoutInflater` that inflates `ttdp_dislike_dialog_layout`. Two methods read `ttdp_dislike_dialog_radius` through it to clamp the arrow's right margin. The height-animation path passes it to `DislikePopupManager.positionOnScreenSafe`. `updateWidth` passes it to `ScreenUtils2.getScreenWidth`. None of these needs an activity. They all want an application-level context for resources, the inflater service and screen metrics.

The problem is not a wrong value in this file. It is that the project has grown several `AppContext` holders. Sibling code I am touching imports `global.AppContext`, `core.AppContext`, `ad.report.AppContext`, `app.context.AppContext` and others. Some expose `getContext()` and some `getInstance()`. `DislikePopupManager`, in the same package as the dialog, uses yet another one than the dialog does. So two classes that work together on one popup reach the context through different holders, which can only be right if every holder is set up the same way.

I am pointing all of these at `app.lifecycle2.AppHolder.getContext()`. I'm not choosing one of the existing `AppContext` classes and redirecting the rest to it. Their package names tie them to unrelated areas such as ad reporting or a core module, and their accessor names differ, so keeping any of them keeps the confusion. Inside `DislikeDialog` the change is mechanical: swap the import and the six call sites. The calls keep the same shape, so the resource IDs, the margin arithmetic and the `minContentRightPadding / 2` fallback stay as they are. `DislikePopupManager` moves in step, with `buildSizeInfo` switching from `getInstance()` to `getContext()`. So do the news delegates, `GridFragment`, `AdRequest` and `LiveCardFragment`. Other call sites probably remain elsewhere and still need a search.

The main thing to watch is initialization. `AppHolder.getContext()` has to be set up before the dialog is built, and it has to return a context whose resources and display match what the old holders gave. Otherwise the inflater, the dimens or the screen width change quietly. I still need to check where `AppHolder` is populated relative to the old holders. Inflating with an application context rather than an activity context is unchanged behaviour, because the old code also used a global context. I'm not changing that here, though it is worth remembering if theming ever looks off.

A test should build the dialog with the shared holder initialized and confirm the layout inflates and `resources` is not null. It should also pin the arrow margin rule. The margin should be `xPosition - iconSize / 2 - getContentRightMargin()`, and when that falls below the radius dimen it should become half the radius. The comment's worked example of 200, 24 and 16 giving 172 is a handy case. A test of `updateWidth` against a known screen width, and of `buildSizeInfo` in the popup manager, would confirm the screen metrics still come through the same.